The consumption chart ought to open scrolled to the newest period, with the current week (or month, after switching the interval picker) already chosen. The amount shown should belong to that period. Right now the screen seems to start at an arbitrary position, and the amount can belong to any period. Users who open consumption want to see the most recent figure first.

The instrumented tests in ConsumptionPriceTest expect every week returned by getConsumptionInit to have its COPI.xAxisLabel on screen. For the amount, they accept any of the weeks' formatted kWh values. The monthly test does the same after MONTHLY is picked in consumptionIntervalPicker. That is loose enough to pass whichever bar the chart happens to choose. It also assumes every label fits in the view at once, which stops holding once the chart is scrolled to its end. The real fix is in the chart and selection code, probably in the consumption fragment or chart setup. It has to move the viewport to the right edge and select the last entry when data loads or the interval changes. I still need to check where the initial selection is set today.

The tests then need tightening so they pin down the new behaviour. I'll only wait for the last two labels, since only the right-hand end is guaranteed to be visible. I'll require the amount to equal the formatted kWh of weeks.last(), and of months.last() after the switch. Checking two labels rather than one also shows that neighbouring bars render, not just a single one. A short comment in the weekly test will explain why only the newest weeks are checked.